When an alert fires, its email, SMS, notification and history text always show the limit and the reading in whatever unit the alert stored. They ignore the units of measure the user picked in the app's preferences. Someone who uses °F sees "above 30.0: 31.4" instead of Fahrenheit values. Alert messages should show both numbers in the user's chosen unit system, so they match the rest of the app.

Right now `fire` in AlertEvents takes `event.alert.unit` and uses it both as the source and the target unit for the threshold. It converts the reading from `reading.unitCode` into that same unit. So the user's units preference never affects the message text. The alert editor is also changing to store the limit in the base unit of the quantity's group, which is the unit the device's values are in, rather than the device's reported unit id. That gives me a stable source unit for both numbers. I get the display unit from `UnitFormatter.convertForMode`, passing the alert's `quantityId` and `AppPreferencesManager.getInstance().getUnitsOfMeasureIndex()`. I then format both the threshold and `reading.value` from `event.alert.unit` into that display unit. I'm deliberately not using `reading.unitCode` as the source any more, because the readings are in the group's base unit.

One edge case: alerts saved earlier still hold the old device unit id in their start offset. Whether they need migrating still needs a look. The alert test has to switch to quantity 2 with base unit 96 (°C), a limit of 30, and a reading of 31.4. It should pin the text "Temperature above 86.0: 88.5" in the email, the notification, the history entry and the SMS.